The layout modifier that enforces minimum width and height checks its non-null parameters in the measure and intrinsic methods through a project-local `Intrinsics` helper. Other classes in the package use the same helper. Null checks are therefore handled by code we maintain ourselves, with its own method names and its own failure behaviour, instead of the Kotlin runtime's. I want every class, including this modifier, to use the Kotlin standard library's parameter null check. A null argument should fail the same way it does in ordinary Kotlin code, and the package should stop depending on the custom shim.

Today `MinSizeModifier` has no import for `Intrinsics`, so the name resolves to a class of that name in the same `unnamed` package. The four intrinsic methods call `Intrinsics.checkParameterNotNull` on the scope and the measurable before doing any work, and so does `measure_3p2s80s`. The labels are "<this>" for the intrinsic scope, "$this$measure" for the measure scope, and "measurable". After the checks, each intrinsic method asks the measurable for its own intrinsic size. It then compares `minWidth` or `minHeight` against `Dp.Companion.getUnspecified_D9Ej5fM()`, and an unspecified minimum becomes 0.

The problem is not in the sizing logic. It is that the checks go through a homegrown helper. Kotlin already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for this job, which is what Kotlin itself emits for non-null parameters. Using it gives the familiar Kotlin null-parameter failure, probably a NullPointerException naming the parameter. What the local `checkParameterNotNull` throws, and with what message, still needs a look. Any caller or test that relies on that exact failure type would notice the switch.

I could leave the local class in place and only rename its methods, but that keeps a shim whose sole job duplicates the runtime. Instead, I add an explicit single-type import of `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. A single-type import takes precedence over a same-package type, so this resolves to the Kotlin class even while `unnamed.Intrinsics` still exists. That means the local class can probably be deleted later, once nothing references it. The label strings stay exactly as they are, so a failure message still names "<this>", "$this$measure" or "measurable". The sizing code after the checks is left as it is.

The same switch has to happen in every other class in the package that uses the helper. Most only need the import and the renamed null check. Where code uses `equalsNullSafe`, the call moves to `Intrinsics.areEqual`, which also treats two nulls as equal. In one place there is an explicit `import unnamed.Intrinsics`, and that import has to be replaced rather than left next to the new one, or the two would clash. A few classes also need imports for `Function1`, `Function0` or `Unit`. Before removing the local class, I should search the project for any remaining `checkParameterNotNull` or `equalsNullSafe` callers.

A test should pin down two things for this modifier. First, passing null for the scope or the measurable to any of the four intrinsic methods, or to `measure_3p2s80s`, throws, and the message carries the expected parameter label. Second, with non-null arguments and an unspecified minimum, each intrinsic method still returns the child's own intrinsic size, so the import change has not disturbed the sizing path.